The sort-position filtering in CustomViewRecordsSyncHelper reads each master record's `parentRecord` and then looks up sort-field values in it. Those values are now reported as nullable map types, so the filters no longer compile cleanly, and a record with no parent data has no safe fallback. The number, name, picklist, plain-text and lookup sort paths should all keep working when a master record carries no parent data, treating missing values the same way missing fields are treated today. Null-related compile errors in the other affected modules need clearing too.

Each `masterRecords.filter` block in the sort paths binds `masterRecordItems = it.parentRecord` and passes it on. Some paths hand it to `getNumberSortValueFromRecord`, `getNameSortValueFromRecord` or `getPickListSortPriority`. Others index it directly with `sortFieldName` or `sortFieldName + "_LOOKUP"` and default a missing key to "". Those uses assume a non-null map. Because `parentRecord` is probably typed nullable now, they fail to compile or would need a null check at every use.

I am falling back to an empty map with `orEmpty()` at the single binding in each filter, not threading nullability through the helper functions. An empty map already has a meaning here: in the text and lookup paths a missing key becomes "", which the existing comment says sorts first in ascending order. A null parent record should act like a record whose sort field is missing, and the empty map gives exactly that without touching the comparison logic. The helpers receive the same kind of map as before. I still need to check that they handle an absent key the way they handle an absent field, rather than throwing. Elsewhere the same pattern applies: `orEmpty()` on nullable strings such as criteria, request bodies, the date format and the currency prefix; `== true` for nullable LiveData booleans; a `let` guard on the nullable location. `dismissDialog` also widens from `AlertDialog?` to `Dialog?` so that non-alert dialogs can be passed.

A test should build master records whose `parentRecord` is null and run each sort path. The number, name and picklist paths should return without throwing. In the text and lookup paths, the record should be placed as if its value were "", which is not the same as being dropped from the result.